The track selector still refers to ExoPlayer members by short, opaque names: Parameters.H0, format.s, format.h and mappedTrackInfo.e(i). These don't match the library's public API, so the class is hard to read and likely won't build against a normal ExoPlayer dependency. It should use the real API names, with behaviour unchanged: default parameters, emsg scheme-id extraction, and per-renderer listener assignment.

Right now CodecPriorityTrackSelector passes Parameters.H0 to the DefaultTrackSelector constructor. getEmsgSchemeId reads format.s as the container MIME type and format.h as the format id. When attaching listeners, it switches on mappedTrackInfo.e(i). From how they're used, these map to DEFAULT_WITHOUT_CONTEXT, containerMimeType, id and getRendererType. The emsg check compares against "application/x-emsg", and the id slice drops a ":emsg" suffix, which fits a string field that can be null. The switch cases compare against renderer type constants, where case 1 is audio, so the method returns the renderer type. I'm renaming each one in place and leaving the logic alone. The null check, the endsWith test and the length-minus-5 substring all stay as they are.

I'm not adding wrappers or reflection: the real API names are simply clearer and compile against the library. Other files use the same short names, so they need the same sweep, and the ExoPlayer version in the build needs a look to confirm these members exist. A test should check that getEmsgSchemeId turns "abc:emsg" into "abc" only for emsg-container formats and returns null otherwise. It should also check that audio renderers receive the audio listener.